Logging in with a remembered password does not work. When the password field holds the eight-space placeholder that stands for the saved password, pressing login never starts a login. Users who chose to remember their password should be able to log in directly.

Today the login handler starts a login only when both `checkUsername(account)` and `checkPassword(password)` return false. It decides whether to send `savedPassword` or `FileUtils.encode(password)` only after both checks pass. The placeholder is eight spaces, and `checkPassword` probably rejects it as an invalid password, perhaps with a message of its own. So the branch that would send `savedPassword` can never be reached. The fix is to recognise the placeholder before the password is checked.

I keep `checkUsername` as the outer condition. Inside it, if the password equals the placeholder and `savedPassword` is not null, I log in with the saved value and skip `checkPassword`. Otherwise I run `checkPassword` and send the encoded text only when it passes. If the placeholder is present but `savedPassword` is null, it goes through `checkPassword` as ordinary input. A test should cover three cases: a remembered login with the placeholder starts a login with `savedPassword`, a typed invalid password is still stopped, and a valid typed password is sent encoded.